Error handling across the POS registration pages, data sync, login and the web view compares error codes against bare numbers such as -8002, 8001 or -8009. It is easy to mistype a sign or mix up the local network codes with server data-sync codes. The checks should refer to named codes so their meaning is clear, with behaviour unchanged.

In CheckPosRegLitePage.onResponseError, the branches for ID_STORE_POS_STATE, ID_STORE_POS_SN_STATE and ID_STORE_POS_ADD each test nError == -8002. That code is the offline network error, and it triggers a one-button MSG_ID_POS_POPUP before the early return. The same -8002 literal appears in CheckPosRegPage and DataSyncExecuter. DataSyncExecuter also tests positive 8001–8007 server codes, one of which, 8002, differs from -8002 only in sign, so a reader can easily confuse the two. I will compare against a named Prot constant for the offline case, the same way the switch already uses Prot.ID_* names.

To stay consistent, the other sites need the same treatment. The positive data-sync codes get their own names. MainPage's -8007 check and MyshopWebView's -8009 toast need names too. Each name must keep the exact value and sign, so those definitions in Prot need a check, including that ne2msg still maps -8009 to the same text. The existing comments still say "-8002", which is fine because they describe the value. A test should confirm that an offline error on each of the three POS cases still shows MSG_ID_POS_POPUP and skips super.onResponseError.